DocumentOpenListener builds its "Không thể mở file" error toast through a helper, c_2.b, from android.support.v4.media. The name of that helper is unclear and the code has no business depending on that package. The message should be built with plain Java. The toast the user sees must not change.

When the open intent fails, the catch block in DocumentOpenListener takes a StringBuilder from c_2.b("Không thể mở file "). It then appends the type of the document at position i and shows the result in a short Toast. Naming c_2.b is the only reason the class imports android.support.v4.media.c_2. The call reads as if it simply seeds a builder with that prefix, but that is unclear from its name, so I want to be sure before relying on it. I also want to confirm nothing else in the file uses the import. The same helper probably appears elsewhere, for example in the size formatting in DocumentListUpdater, and those spots should get the same treatment.

Calling new StringBuilder with the prefix is the direct standard-library equivalent. It makes the file independent of the support-media package. I am choosing it over a string concatenation so the existing append and toString flow stays as it is. Once the call is gone, the import goes too. A test should force startActivity to throw and check that the toast reads the prefix followed by the document's type, exactly as before.